When no render theme is found, the fallback should load the default theme bundled with the app. On platforms whose file separator is not '/', for example Windows, the bundled default theme cannot be found, so maps render without a theme. The fallback must work on every platform.

In getRenderThemeAsStream's fallback branch, the resource path is built as "/" + MAP_THEMES_DEFAULT + File.separatorChar + MAP_THEMES_DEFAULT + ".xml". Class.getResource and getResourceAsStream take resource names, which always use '/' no matter which OS the code runs on. On Windows, File.separatorChar is '\\', so the lookup returns null. The code then falls through to the "could not find stream" warning, and the info log prints a null URL. The fix is to hard-code '/' in all three places: the info log, the getResourceAsStream call, and the warning text. That way the logs show the path that was actually requested. Normalizing the separator after the fact would just hide the mistake, and File.separatorChar is only correct for real filesystem paths.

I leave the other File.separatorChar uses alone if they build filesystem paths, because there it is correct. I will still check the rest of this method for other classpath lookups. A test should show that, when no configured theme exists, the fallback returns a non-null stream for the bundled default theme, whatever the platform separator is.